The cached source-card data is read from several different static holders scattered across the app (AppConstants in various packages, under names like sourceCards, sourceCardMap, cachedMap, cardResponses). These can drift apart. Every reader and writer should use one shared session-scoped store so that card lookups stay consistent.

In EditSourceCardFlow2.run, the old card is looked up in AppConstants.sourceCards by entity?.cardNumber. Then its name and expiry date are compared to decide whether the card changed. Other places read or mutate what should be the same cache through differently named fields on different AppConstants classes. For example, the delete collector removes entries from sourceCardMap, and the emitter copies cachedMap. So a delete or reload in one place may not be visible to this flow. The project is moving these to a single DomainSessionData object, whose sourceCards map serves both Kotlin and Java callers (Java reaches it through INSTANCE.getSourceCards()). I switch this lookup to it rather than keep a separate AppConstants field, and I drop the now-unused AppConstants import.

The null handling stays the same. A null map or a missing key still gives a null oldSourceCard, which is compared null-to-value and so normally counts as changed. A test should seed DomainSessionData.sourceCards and check two things. A matching name and expiry yields "unchanged". A card that was removed through the delete path is treated as changed here.